Download-source tracking is built through a builder whose methods are named inconsistently across the app. Most call sites use setSecondSource/setSecondSourceName/setSecondSourceId/setThirdSource, while others use moduleName/contentName/contentId or createTracker for the same fields. This makes it hard to tell that they set the same data, and easy to misuse. Every screen should set second- and third-source data through one consistent, fluent naming, and the tracked values should stay exactly as they are.

Every screen that starts a download or opens a game detail builds a DownTrackerData from DownTrackerFactory. That factory offers templateTracker, homeTrackerWithIds, searchTracker and categoryTracker, and each caller then chains calls to fill in the second source, its name, its id and sometimes a third source. In this fragment the kingkong area, key-game area, banner and card trackers all use the set-prefixed calls. Elsewhere MoreGameViewHolder uses moduleName/contentName/contentId, and CategoryOpenServerChildFragment uses createTracker for what is really the second source. So the same three fields go under three names, and one of those names, createTracker, suggests it builds something new.

I am settling on one fluent vocabulary: secondSource, secondSourceName, secondSourceId, thirdSource. These drop the Java-style set prefix and match how the chain reads. I could have kept the set-prefixed names, since most callers already use them, and moved the outliers over to them. But dropping the prefix fits the builder style and the Kotlin call sites better. The builder's definitions probably need renaming too. The old aliases should be removed, not kept next to the new ones, so the inconsistency can't come back. I'll grep for any leftover caller in files I haven't touched.

The values must not change. Nullable inputs such as bean.title or keyId?.toString() still pass through as they do now, so the new methods must accept nulls just as the old ones did. A test should build a tracker from each factory entry point, chain the renamed methods, and check that the second source, name, id and third source come out unchanged, including when given null.